On the flow reward detail screen, a failed page load leaves paging out of step. If a load-more request errors or returns an unsuccessful result, the next attempt skips a page, so some reward entries never appear. An unsuccessful response is also shown to the refresh layout as a success. Failed loads should let the user retry the same page and should be reported as failures.

As written, the request callbacks in FlowRewardDetailActivity handle failure only partly. onError finishes the SmartRefreshLayout as failed for the matching loadType, but it leaves activity.pageIndex as it is. onNext calls finishRefreshOrLoad with true before it checks response.isSuccessResult(), so a server-side failure counts as a successful refresh or load. The page number is probably incremented before a load-more request goes out (the field is used that way). If so, every failed load-more moves the cursor forward anyway, and the next pull fetches the page after the one that failed.

My fix is to decrement pageIndex whenever a non-refresh load (loadType != 0) fails, in both onError and the unsuccessful branch of onNext. I also pass isSuccessResult() through to finishRefreshOrLoad. Refreshes with loadType 0 are left alone, since they reset paging anyway. I still need to confirm where pageIndex is incremented, so the rollback stays symmetric. A test should check that a failed load-more, whether by error or by an unsuccessful result, re-requests the same page, and that the layout is finished as failed.